StScanSelectionFragment has two lifecycle problems. Its static accessor keeps returning a fragment that has already been destroyed, which leaks it and lets callers act on a dead instance. Its saved state is also lost on configuration changes or process death. The accessor should only expose a live fragment, and state should survive recreation.

Right now onSaveInstanceState ignores the Bundle it receives. It passes this.savedInstanceState to super instead, so anything the framework or superclass writes goes into the wrong bundle. Our own retained values never reach outState either, and if the field is null, super gets null. I'll call super with outState and then copy our stored bundle into it with putAll, guarding for null. I'm not taking the other option of keeping the field as the target, because the system only persists the bundle it hands us.

The static instance is set in onCreateView and never cleared, so get() keeps returning a destroyed fragment. I'll clear it in onDestroy, after scanHelper.handleOnDestroy(). The clear only happens when instance == this, so an old fragment being destroyed after a newer one was created doesn't wipe the new reference. I'll update the javadoc to match. Tests should check that get() returns null after destruction, that it still returns a newer instance when an older one is destroyed, and that saved keys survive recreation.